The image chooser and the other editor dialogs are coded against dialog types and methods whose names don't say what they do, like e.e.a.e.b, h_2, a(), d() and o(). That makes the callbacks hard to read and maintain. They should use the dialog library's real, readable API while behaving exactly as they do now.

MediaLoadCallback implements e.e.a.e.b.h_2. Its bind method a(picker, view) stores the picker on collage.picker so PhotoEditorResultListener can dismiss it later. It then fills the replace_pic RecyclerView with a four-column grid. The interface and method names tell a reader nothing. The dialog library is probably kongzue's DialogV3, and there the same roles are FullScreenDialog.OnBindView with onBind(FullScreenDialog, View). I'll switch the import and the signature and leave the body alone.

This can't be done in this file alone. collage.picker is typed somewhere in PhotoCollageView, and that field has to become FullScreenDialog, or the assignment won't compile. Whatever dismisses it, probably PhotoEditorResultListener, needs a look to see whether it calls d(). If it does, that becomes doDismiss(). The other callbacks move together: the CustomDialog binders, ZoomFragment's chooser with cancelButton, okButton and refreshView. That way no one type uses both names. A test should open the chooser, pick an image, and confirm the grid fills and the dialog closes.